The `verseCount` field on `ReadingProgress` is misnamed. Its own doc comment says it holds the number of times chapters were read in all, not a count of verses. Anyone reading or calling it is misled. Give it a name that matches what it holds, and keep behaviour the same.

`createItems` builds the summary row by passing `progress.verseCount` as the first argument to `ReadingProgressSummaryItem`, next to chapters read, books read, testament counts and the percentage of `BibleBooks.CHAPTER_COUNT`. The data class comment already says the value is the total number of chapter reads. The data layer test agrees: it expects 3 when the per-chapter read counts are 2 and 1. So the value is correct and only the name is wrong. I'll rename the property to `totalReadCount` instead of adding a second alias property, because keeping both would leave the misleading name in use.

Because it's a constructor property, every reader has to move with it. That means this file, the test assertion and the doc comment. Any place that constructs `ReadingProgress` with a named argument probably needs checking too. The summary item's own parameter name still needs a look in case it also says verses. The existing test should keep pinning the total to 3, now read through the new name.